The chat model class ClassifyGroup depends on two imports with unclear names: an annotation used to map its JSON fields, and a helper used for null-safe equality in equals. This makes the model hard to read and hard to maintain. It should use the standard Gson field-mapping annotation and Kotlin's standard equality helper, with no change to serialized field names or equality behaviour.

Today ClassifyGroup marks classifyTitle, classifyId and list with an annotation named mmdqzwwqm that takes the JSON key. Its equals compares each field through iqp_2.immmm. From how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-safe equals, under unclear names. The sibling model QuestionKey is moving from iqp_2.immmm to Intrinsics.areEqual. ItemStore is moving to SPUtils. I want this class to follow the same pattern, so the chat models read consistently. The alternative is to keep the helpers and add comments, but that leaves two vocabularies for the same thing in one package.

The swap must not change behaviour. The annotation arguments "classifyTitle", "classifyId" and "list" stay exactly the same, so stored and received JSON still maps to the same fields. areEqual treats two nulls as equal and otherwise calls equals. I'm assuming immmm did the same, but I still need to check that before relying on it. I also need to check that the project already has Gson and kotlin-stdlib on the classpath; ItemStore already imports both, which suggests it does. A test should round-trip a ClassifyGroup through Gson and assert that the keys are unchanged. It should also check equals for matching groups, for groups that differ in one field, and for groups with null fields.